When a user completes OIDC sign-in, whether through the servlet callback or the JAX-RS /api/login flow, the browser keeps the same session cookie it was given before sign-in started. A new session identifier should be issued at the moment the user becomes signed in. The user's state should carry over so redirects and later requests still work, and the tests should prove the identifier changes.

Today `OidcCallbackServlet` stores the `oidcUser` in the existing `HttpSession` and redirects to `user.originalUrl`. `OidcAuthenticationFilter` sets the `OidcSecurityContext` and stores the user in the same session. Neither one touches the session id, so the cookie created when the flow started (on `/api/login` or on the guarded `/hello` redirect) keeps working after sign-in. I want both places to call `changeSessionId()` right after the user attribute is stored. Invalidating the session and creating a new one would also give a fresh id, but then I would have to copy attributes by hand. `changeSessionId()` keeps everything in place, including whatever the redirect and later requests read.

For tests, I read the client's `CookieManager` store as a string just before the callback request and compare it afterwards with `assertNotEquals`. I do this in the `signedIn` helper, which covers the JAX-RS path and every test built on it. I also do it in the servlet callback test. That test still checks that the 302 goes to `/hello` and that the next request greets "ana", so it shows the session survives the id change. One caveat is that comparing the whole cookie store could probably also pick up cookies set by the provider, so where I take the snapshot matters.